In the tab bar composable, the local holding the box alignment is declared with the type `AlignmentMode`, even though `BiasAlignments.topCenter` is a Compose `Alignment`. The type should match the value so it lines up with what `BoxAlignments.measurePolicy` takes. The same mismatch appears in other screens and should be fixed there too.

In `TabBarKt`, the tab body reads `BiasAlignments.topCenter` into a local typed `AlignmentMode` and passes it to `BoxAlignments.measurePolicy(boxAlignment, false)`. Elsewhere, `BiasAlignments` values sit next to `Alignment.Horizontal`, and call sites pass them to `align(...)` on a modifier. That suggests `topCenter` is really an `androidx.compose.ui.Alignment`, and `AlignmentMode` is the wrong declared type. Changing the declared type to `Alignment` is the small fix. Adding a cast, or making `measurePolicy` accept `AlignmentMode`, would hide the mismatch instead of fixing it.

I need to check that this file imports `androidx.compose.ui.Alignment`. Several other files need that import added, and if it is missing here the file will not compile. The same local type appears in price-tag, scaffold, feed, join, payment and product-section code, and I should fix them all together. I should also find any remaining uses of `AlignmentMode`. Behaviour does not change: it is the same object and the same `false` flag. The check is that everything builds, and that tabs still lay out top-centred in a UI test that looks up the `BASE_TAB_TAG` test tag.